The analytics code refers to Google Analytics through opaque single-letter package and method names such as com.google.android.gms.a.i, a(...), b(...) and c(true). Nobody can tell what these calls do without reading library internals, and they break whenever the library's internal naming shifts. The analytics wrapper and the application's tracker accessor should use the library's public, readable API. Exception reporting, screen tagging and event reporting with and without a label must keep working exactly as they do today.

Today AnalyticsTracker keeps a field of type com.google.android.gms.a.i. It calls c(true) on it once, when the singleton is first built. In trackEvent it calls a("Screen: " + activityName), then builds events with a nested builder named a_2 through a, b, c and a, and finally passes the result to a. From the comments I read these as enabling exception reporting, setting the screen name, setting category, action and label, building the hit, and sending it. MusicApplication.getTracker does the same with e.a(this) and analytics.a(R.xml.global_tracker). I map them to GoogleAnalytics.getInstance, newTracker, Tracker, enableExceptionReporting, setScreenName, HitBuilders.EventBuilder with setCategory, setAction and setLabel, build, and send.

I am choosing a plain rename to the public types, not a redesign of the wrapper, so the behaviour stays the same. The exception flag is still set only on first creation. The screen name is still set before every event. A null label still skips setLabel entirely, so no empty label is sent. Both classes have to change together because getTracker's return type changes. Other callers of getTracker probably need a check too. The build dependency must expose the public analytics package. A test should pin down that a null label produces an event with no label field, that a non-null label is carried through, and that the screen name sent matches the last activity registered.